On the product detail review section, copying a reviewer's WeChat ID should give clear feedback that the ID was copied. Also, tag taps on the seckill product page are sent as generic action clicks, so seckill screens cannot react to a tapped tag properly.

In the WeChat-name click listener, the code calls ClipboardUtils.copyText with the context, wechatName and the message "微信号已拷贝". The copy should also show that message as a toast so the user knows the copy happened. I'm switching to a clipboard helper whose name says it shows the toast, copyTextWithToast. That utility still needs a look to confirm the helper exists with the same argument order. The guard stays as it is; its comment notes it mostly protects against a null context.

In the text click path, mOnNewCommodityEventListener gets onActionClick(text), and mOnSeckillProductDetailEventListener gets the same call when text is not empty. For the seckill listener, a non-empty text is a tag, so it should get onTagClick instead. I need to check that the seckill listener interface declares onTagClick and that every implementer handles it. Empty text still falls through to the review-item branch below. A test should check that a non-empty tag text reaches onTagClick and not onActionClick on the seckill listener, that empty text does not, and that copying shows the toast message.